The market contract status lookup names its two arguments differently at each layer: brandId/subjectCode in the funds presenter, contractId/type in the account presenter, contractNum/contractSign in the engine. Callers can't tell what to pass. Use the real meaning, a client ID and a user business type, everywhere.

Today FundsAccountPresenter.getMarketContractStatusInfo takes brandId and subjectCode and forwards them unchanged to engine.getMarketContractStatusInfo. AccountPresenter calls the same engine method with contractId and type. The engine itself calls the parameters contractNum and contractSign and passes them on to accountService.getMarketContractStatusInfo. So the same two values carry three different, misleading names. The values are really a client identifier and a user business type, so I rename the parameters to clientId and userBusinessType in both presenters and in AccountEngine. The comment in the funds presenter also names the parameters, so I update it to match. I'm not changing behavior or types: the String and Integer signatures stay as they are, and a null userBusinessType is still passed through unguarded, as it was before.

The interface method these presenters override probably uses the old names too, and the service declaration may as well. Both need a look so the names line up all the way down. Call sites pass arguments by position, so they need no edits, but it's worth checking that they actually supply a client ID and a business type. Since this is purely a rename, the existing tests should pass unchanged. A test could still assert that both arguments reach the service in order.